In the launcher theme grid, a cell whose theme name matches none of the known image cases keeps the icon left over from whatever recycled cell it came from. The user then sees a wrong icon on unrecognized themes. Such cells should show no icon at all.

Inside getView, the adapter reuses convertView when one is passed in. It looks up the ImageView grid_item_image and then picks an image by exact, case-sensitive matching on themeNames[position]. Only the matching branches set an image. A name with no branch never touches the ImageView, so a recycled view keeps the drawable from its last position. The Javadoc already admits this: names with no image branch keep the old icon. I want those cells to come up blank.

The simplest fix is to clear the image with setImageDrawable(null) right after looking up the ImageView and before the matching runs. Any branch that sets an image still overrides it. I prefer this to adding an else branch to every match, because a single reset stays correct when new names are added later. The Javadoc should then say the icon is cleared first. A test should recycle a view that shows a known theme's icon, bind it to an unknown name, and check that the ImageView's drawable is null.